When the ADC sysfs file exists but reading it fails with an I/O error, the ADC read quietly returns the value from an earlier successful read (or 0), and the file may stay open. Callers should get -1 instead, and the reader should always be closed.

Right now the read opens a FileReader and a BufferedReader inside a plain try. It reads the first line, trims it and parses it into val, then closes the reader. If an IOException is thrown, the catch only prints the stack trace and falls through to return val. That is whatever a previous successful read left there, or 0 if there was none. So a failed read looks like a fresh, valid reading. The close is also skipped when anything throws. A missing file already returns -1.

I'll make an IOException return -1 too, so "missing" and "can't be read" share one sentinel. The comment at the existence check will say so, and the stale-value comment goes away. For closing, try-with-resources over both readers is cleaner than adding a finally block. It also matches how the map-file readers in the GPIO code are being tidied. A test should check that an unreadable file yields -1 and not the earlier value.